Sharing a post from a comment's replies screen sends an almost empty post: only the id is known, so WeChat and the other targets get no title or text. Sharing from there should carry the real post, the same as sharing from the post-detail screen does.

Right now the replies fragment's iv_share builds a PostHaonan from nothing but postId, with every other field blank, zero or null, and hands it to showPostSharePop. The share sheet then has no title or content to put in the WeChat message, so the share comes out empty. The post-detail screen shares correctly because it fills its PostHaonan from the PostDetailHaonan that get_detail returns, using its private coverPostHaonan. So the replies screen needs the same data, fetched the same way.

I'll give the replies presenter a getPost that calls mModel.get_detail and passes the view a PostHaonan. I'll move the detail-to-post mapping into a PostHaonan constructor that takes a PostDetailHaonan, so both screens use one copy of it rather than two that can drift apart. The contract gets matching view and presenter methods. The fragment asks for the post in initData, keeps it, and ignores share taps until it has arrived instead of sharing a blank post. A test should open the replies screen from a comment, share to WeChat, and check that the link ends with the post id and that the title and description are the post's text.